In WaterMarkAIView, the code that renders the view into a bitmap clears the canvas with a bare 0. A reader has to know that 0 means transparent. The clearing should say what it means, with no change in behaviour, so the intent is plain and the value is not "fixed" by mistake later.

Before the child views are drawn into the bitmap, WaterMarkAIView hides circleImage, wraps the bitmap in a Canvas and calls drawColor(0). The comment there says the background is being cleared to transparent. The literal 0 is indeed fully transparent black as an ARGB int, so the output is correct. Only the readability suffers: a magic number passed to a colour parameter looks like a mistake, or could be read as black. I am replacing it with Color.TRANSPARENT, which has the same value, and adding the android.graphics.Color import.

I am keeping the drawColor call rather than switching to eraseColor on the bitmap or a clear mode, because this is meant to be a pure readability cleanup with the same value, not a change in blending. No behaviour changes. Other classes are getting similar tidy-ups, such as dropping redundant casts on findChildViewById, but they are independent. A test would only need to confirm that the pixels outside the drawn children still come out transparent.